In BuildWorkRecordContract, the view's parameter names and Javadoc misdescribe what the buildWork callbacks carry. onSuccess claims to return a message and a new order number, but it actually receives a status code and the server's message. Implementers reading the contract get misled, so the names and doc should match the real data.

In IBuildWorkRecordView, onSuccess is declared as (String msg, String orderNo), and its Javadoc says success reports the new order number together with the message. What actually arrives is the reply's status code and the server's message. Anyone implementing the view from the signature alone would treat the first argument as display text and the second as an order number, which is wrong. Since Java doesn't bind by parameter name, I only need to rename the parameters to code and message and reword the Javadoc. Types and arity stay the same, so callers and implementations still compile. For consistency I'll also rename msg to message in onFailure and onbuildWorkFailure.

Several other contracts get the same treatment at the same time, including MineContract, HistoryRescueDetailContract, RatingContract and ForgetPwdContract. I should probably check the presenter that calls onSuccess to confirm the argument order really is code and then message. I should also check the implementing activity, in case it uses the second argument as an order number. A test should confirm that the success path passes the status code first and the server message second.